The Hercules DJ Console Steel MIDI mapping no longer matches the renamed and reorganised player and table classes. Selecting the first row and scrolling up in the deck track lists should work again, so that both decks' track navigation compiles and behaves as before.

In the first-row selection path, `table` is cast to `AbstractTrackTable` right at the `selectRow(0)` call, while `getSelectedRow()` and `getRowCount()` are called on it without a cast. That cast may be redundant, and it needs a look once the table types shift. The scroll-up handlers for deck 1 and deck 2, which run when `data2 > 64`, cast `soundPlayer.controller.table` to `SearchTable` before calling `moveUp()`. With the refactor, the controller's table is probably no longer guaranteed to be a `SearchTable`. That cast could then fail at runtime or stop compiling. The related mappings already treat `controller.table` as an `AbstractTrackTable`.

I will cast to `AbstractTrackTable` in both handlers, since that is the common base the other mappings use. I will drop the extra cast on `table` and call `selectRow(0)` directly, but only if `table` is declared with that type; I still need to confirm this. The guards stay the same: no selection unless rows exist, and no movement unless `data2 > 64`. I still need to check the scroll-down counterparts and confirm that `moveUp` lives on `AbstractTrackTable`. A test should send a value above 64 on each deck and check that the selection moves up on any track-table subtype.